The dictionary word search still runs on the old server layer and writes the request object itself into its result state, so the screen never gets a clean success or error it can show. Move the search onto the shared API client so that its state clearly shows loading, a success carrying the decoded value, or an error with a readable message. The phrase list needs the same treatment.

Right now `WordSearchViewModel` takes a `util.ServerImpl` and, inside `withContext(Dispatchers.IO)`, assigns `WordDefinitionRequest(word)` directly to `mutableResults`. That only works if the request type is itself an `ApiResult`. With the move to `w3.ApiClient`, a request is run with `execute()` and returns a `w3.ApiResult`. That is a separate type holding `value` and `message`, with `Success` and `Error` subclasses. The UI state in `app.model.state.ApiResult` is now generic, so the flow types become `ApiResult<*>`. I map the outcome explicitly: `w3.ApiResult.Success` becomes `SuccessResult(result.value)`, and anything else becomes `ErrorResult(result.message ?: "")`.

I could let the screens collect the network type directly, but that would tie the fragments to the client. Keeping one mapping step in the view model is cleaner. A null error message turns into an empty string, which matches what the existing catch block does for exceptions. The IO dispatch, the loading state and the log line stay as they are. `WordListViewModel` and its `loadPhrases` extension need the same repository type, flow type and mapping, and the collectors should import from `app.model.state`.

A test should pin down three cases. A `Success` should surface its value. An `Error` with a null message should produce an empty message. A thrown exception should still produce an `ErrorResult`.